The gender-placeholder avatar provider in the button UI code builds its three avatar sets from bare integer literals such as 2131231111. Nobody can tell from reading it which illustration a member of a given gender gets. The numbers also silently point at the wrong image, or at nothing, whenever the resource table is regenerated. I'd like the provider to refer to the placeholder illustrations symbolically, so the mapping is readable and survives resource changes. The MALE/FEMALE/OTHER pairing within each of the three sets, and the merging behaviour, should stay exactly as they are today.

In the branch that builds the avatar map, GenderIconProvider passes three maps to BuildersKt.mergeMaps. Each map pairs Gender.MALE, Gender.FEMALE and Gender.OTHER with a drawable id given as a raw integer. Those integers are generated resource ids, and that is the real problem. They are meaningless to a reader, and they are only valid for one particular build of the resource table. Any resource addition or reorder can shift them, so they are a latent source of wrong or missing avatars.

The fix is to import the app's R class (co.torravel.mivemex.R) and reference the drawables by name. The numbers line up with the illustration_placeholder_men_*, illustration_placeholder_woman_* and illustration_placeholder_other_* drawables. The first set becomes men_1, woman_2 and other_2. The second becomes men_3, woman_1 and other_1. The third becomes men_2, woman_3 and other_3. The pairing is not in index order, and I keep it as it is, because changing which illustration a user sees is a behaviour change outside this task.

I could pull the ids into local constants, but that would just rename the magic numbers. R references are the only form the resource compiler keeps correct. I leave the mergeMaps call structure, the Map array and the KeyedPair wrapping untouched. The drawables must exist under exactly those names in the app module, and that still needs a check. Other files probably hardcode ids in the same way and would get the same treatment.

A test should resolve the provider's result and assert that each gender in each set maps to the expected named drawable. It should also confirm that all nine ids resolve to real resources.